The follow callback in the TikTok-style video fragment copies `posi` into a local `curPosition` that exists only to be read twice. The extra name makes the code harder to read. I want that callback cleaned up without changing how a follow result updates the video item and its follow indicator.

When the follow request returns a code of 1, `onSuccess` copies `posi` into a local `curPosition`. It uses that local to pick the entry in `mVideoList` and set `is_attention` from the server's follow value. It then calls `notifiUserFollow(posi)`, which uses the original name. The alias adds nothing. It holds the same value, nothing reassigns it, and having two names for one index makes a reader wonder whether they can differ. I will index `mVideoList` with `posi` directly and keep the if/else on `getFollow()` exactly as it is. The comment says the state comes from the server and not from a local toggle, and that stays true. This is the same kind of inlining being done elsewhere, such as the measured sizes in `LongImageView` and the event object in `VideoRecyclerFragment`.

Behaviour does not change, because the same index reaches the same calls. A test should confirm that a follow value of 1 sets `is_attention` to 1 and any other value sets it to 0, at the item the request was made for. It should also confirm that `notifiUserFollow` still receives that same position.